The episode unlock and playback callback still sits as a nested type inside AdWatchController, although callers already use ChannelHost for the same flows. The ad-unlock and playback code should reach it through ChannelHost everywhere, so that one class owns it and readers aren't split between two names.

Right now ViewClickListener's case 6 casts its target to AdWatchController.AdRewardHost and reads the static viewType from that nested type. The same pattern shows up across the ad listeners, the countdown timer, the quality callbacks, the routing callback and the cast queue menu. Some files, such as EpisodeOptionClickListener, already import ChannelHost alongside AdWatchController. I'm moving the host callback under ChannelHost as ChannelHost.ChannelHostCallback. I could keep a typealias-style subclass under the old name, but the callers are few and internal. Updating every reference is cleaner than leaving two names for one type.

In this file the work is the import swap, the cast and the static viewType read. Behaviour stays the same. The null check on episodeHolder and the ordered playback checks are untouched. Elsewhere, the fields and constructors holding the host need the new type. RoutingCallback's this$0 has to resolve to ChannelHost, and the static helpers startEpisodeStream, playLatestEpisode and playStream must still exist on the moved type. A test should tap an episode row with and without videos and confirm the same dialog or stream path as before.